Many of our list screens, including the nearest-gas-station search, fetch their first page through a private helper with the meaningless name `getData666`. Readers cannot tell from the name what it does or how it differs from the paging helper beside it. Each screen should give this method a name that says it loads the list from the start. This is a readability fix only, and no screen should behave differently.

In this activity, `getData666` is the "查询最近加油站" query. It builds `recentList` and `listToShow` and returns a list of `T_jiayouzhan`. `loadData`, `geneItems` and `geneItemstoFont` call it. In the sibling screens the same-named helper starts with `maxCount = 0` so it always fetches from offset 0. Their comments say this too ("从第一条开始", "从头重新获取"), and the fuzzy-search screen's comment contrasts it with `getData()`, which continues from the current offset. I am not sure this file's version resets an offset the same way, so I will not assume it does.

I am renaming to `getDataFromStart` and leaving the body alone, because a rename carries no behaviour risk. Rewriting the logic would belong in a separate change. The helper is private, so only in-class callers need updating. I am changing every call site here and in the other list screens so the naming stays uniform. A project-wide search for `getData666` should come back empty afterwards. The one odd spot is `geneItems`, the "显示更多" path, which also calls this helper. I will look at that separately rather than fold it into a rename. To verify, I will check that the project compiles and that each screen's initial load, pull-up and pull-down still show the same items as before.